When only the "unattempted" filter is selected in the test list, the query behaves as if both "attempted" and "unattempted" were chosen. It drops the attempt condition and returns every test. Selecting "unattempted" alone should show only tests with no attempts.

The filter-building code checks `where.contains(AppScreen.TestFilter.ATTEMPTED.toString())` to decide whether the attempted filter is active. The string form of UNATTEMPTED probably contains the string form of ATTEMPTED as a substring. If so, a `where` holding only UNATTEMPTED still passes that check. The first branch then sees both "attempted" and "unattempted", clears `filer`, and no LastAttemptNumber condition is applied. So choosing unattempted alone returns all tests.

I'll compute one `attempted` flag by first removing every occurrence of the UNATTEMPTED string from `where` and then searching for ATTEMPTED in what remains. Both the combined branch and the attempted-only branch will use this flag. Matching on exact tokens would be stricter, but I don't know how `where` is delimited, so stripping the longer name first is the safer small change. The unattempted check stays as it is. Tests should cover four cases: attempted only, which adds "LastAttemptNumber != 0 AND "; unattempted only, which adds "LastAttemptNumber = 0 AND "; both, which leaves `filer` empty; and neither, which adds no attempt condition.